The fields on Counters are misnamed. comboCount actually holds the player's score, missCount holds elapsed play time, and hitCount holds survival time in the fuel mode. Readers of the game-over screen and other callers get misled. The fields should carry names that match what they hold, with no change in behaviour.

In the game-over screen, the "TID_RESULTS_WHACKED" line prints Counters.comboCount. That field is really the score: Board adds merge points to it, and ScoreHud compares it to CareerSave.levelProgress. The "TID_TIME" line passes Counters.missCount to TextUtil.formatTime. That field is really accumulated milliseconds, since GameSession adds dt to it while no event is active. hitCount is the survival timer used in mode 2 to compute progress against scoreTarget. None of these names says what the field holds, so they read as bugs. I'm renaming them to score, playTime and survivalTime. I'm not adding new fields, and I'm not changing what gets displayed.

This is a pure rename, so every reference has to move together. That means Counters itself, GameSession's reset and accumulation, Board, ScoreHud, ResultScreen, this screen, and the tests MenusTest, RulesTest and PlayTest. Any stale reference should fail to compile, which makes it easy to catch. The existing tests should keep passing unchanged apart from the new names. In particular, they pin down that pausing freezes playTime and that levelProgress ends up equal to score.